The order payment screen refers to its layouts and strings by raw integer IDs, such as 2130903100 for the content view and 2131231696 for the "pay immediately" text. Nobody can tell from the source which resource is meant. Worse, the IDs break silently whenever the resource table is regenerated: the screen can end up showing the wrong layout or text, or crash, and the compiler never complains. Every resource reference on this screen should use the named R constants so it is readable and survives rebuilds. Behaviour should stay exactly the same. Sibling activities are being cleaned up in the same way.

Today CMYOrderPayActivity passes bare numbers wherever a resource is needed. They appear in setContentView in onCreate, the action bar title and the pay action in initLayout, and the inflated body view. The RMB/price prefix is used twice: once when status is 3 and again in the cut-money branch. The button label and the confirm-pay dialog in trackPageStart are numbers too. The view lookups already use R.id names, so the file mixes named and raw references. The cause is simply that these numbers are snapshots of generated R values. They are only correct as long as the generated table never shifts.

My fix is to map each literal to its R constant and change nothing else. 2130903100 is R.layout.cmy_activity_orderinsurance_detail, the same layout CMYOrderDetailActivity uses. 2130903067 is R.layout.cmy_activity_confirmpay. 2131231042 is R.string.insurance_order_confirmorder. 2131231696 is R.string.cmy_str_pay_immediately, and it appears twice, in the action and on payButton. 2131230856 is R.string.cmy_str_rmb, also twice. 2131231708 is R.string.cmy_str_confirm_pay. I could define local constants or wrap the lookups in a helper, but that would just move the numbers somewhere else. The R class is what the build generates for exactly this purpose. I keep the Integer.valueOf wrappers and the existing call shapes so the overloads chosen do not change.

The real risk is mapping a number to the wrong name. The numbers that repeat must map to the same name everywhere they appear, including in the other activities being converted. I'll check each mapping against the current generated R before relying on it. A manual or UI test should pin down behaviour for status 3, both with and without isCutMoney. It should confirm the same title, button text, price prefix and confirm dialog appear, and that other statuses still hide the pay bar.